The BidMachine interstitial adapter has fallen out of step with the shared adapter base and its helpers. It still calls an older display hook, builds its mediated ad handler through old routes and argument names, reports "validated on display" through the ad controller, and starts WebView extraction with old parameter names. The sibling adapters (BidMachine rewarded, Moloco, MyTarget) are moving to the current API, so this one needs to match. It should build and keep its behaviour: handler creation on attach, display callback dispatch, the analyzed report when no WebView is found, and WebView extraction.

Today the attach path returns early when either the ad view or the mediator extra data is null, so the old handler stays in place. Otherwise it reads ad info from `adController.adInfo`, casts it to `BaseAdInfo`, and builds a `MediatedAdHandler` with argument names like `adNetworkRef`, `featuresParams` and `info`. The display override is `onAdDisplayed(Activity)`. When the extraction result is a null WebView, it calls `notifyAdAnalyzed` on `adController.interceptor` and takes the ad object and placement from `adController.adState`. Extraction runs through `webViewExtractor.start` with a set of parameter names that the current `WebViewExtractorParams` no longer uses.

The sibling adapters have already moved to one vocabulary, and I should follow it rather than invent another. Ad info comes from `adNetworkParams.ad` as `BaseAdInfo<Any>`. The handler is `MediatedAdWrapper2`, built with `adObject`, `classNameList`, `adFormat`, `mediatorExtraData`, `extractor` and `eventBus`. Feature flags come from `features?.featuresParams`. The display hook is `onAdActivityDisplayed(activity: Activity)`. The analyzed report goes through `adNetworkParams.eventsBridge`, uses `mediatorExtraData.getAdRef()` and `placementId`, and passes `publisherEventsBridge` as the final argument. Extraction calls `eventTracker.start`, and its params are `coroutineScope`, `reflectionId`, `from`, `md`, `jsWrapperFlow`, `adNetworkClass`, `functionName`, `params` and `resultCallback`. The config field for the WebView md is now `wv`, not `wvConfig`. Reading ad info and the analyzed report from `adNetworkParams` also cuts the adapter's reliance on controller state, which is what the other adapters already do.

Behaviour has to stay the same. The early return when either input is null still leaves `adHandler` as it was. The safe cast still means no handler when the ad is not a `BaseAdInfo`. The cast to `BaseAdInfo<Any>` is unchecked on the type argument, as it is in the siblings. The new display hook takes a non-null `Activity`, as the old one did, so the display path still does not have to deal with a null activity. It still calls super first and then dispatches the no-op "onAdDisplayed" callback. Extraction still returns early on a null `from` and still falls back to 0 for `md` when the config is missing. I also want `bidMachineConfig` to be `internal` instead of public, since nothing outside the module should touch it. I still need to check that no caller outside the module relies on it.

Other code has to move too. The rewarded BidMachine, Moloco and MyTarget adapters get the same renames, and the base class must expose `onAdActivityDisplayed`, `eventTracker`, `features` and `adController?.adParams`. Any tests or fakes that override the old display hook or build the old handler will need updating. I should search for remaining uses of `onAdDisplayed` overrides and `MediatedAdHandler`.

Tests should pin down four things. First, a handler is created with the interstitial format and the given mediator data when both inputs are present, and is left untouched when either is null. Second, the display hook triggers the "onAdDisplayed" extraction. Third, a null WebView result sends exactly one `notifyAdAnalyzed` carrying `AdFormat.INTERSTITIAL`, `AdSdk.BID_MACHINE`, the mediator placement id, `AD_VALIDATED_ON_DISPLAY` and the publisher bridge. Fourth, the extraction params carry `BID_MACHINE_INTERSTITIAL_WV` and an `md` of 0 when no config is loaded.